The environment switcher's reset action in DialogClickListener wipes the cache directory and then the DataStore storage folder. The folder path is built through an unclear helper, `androidx.compose.foundation.lazy.layout.u_2.f`, from an unrelated package. The reset should locate that folder through the standard DataStore file lookup, so it is readable and reliably clears the right place.

Right now the reset branch gets the app context from the view model's `appContext`. It deletes `context.cacheDir` recursively. It then deletes whatever `androidx.compose.foundation.lazy.layout.u_2.f(context, "")` returns, and re-initialises the view model. The name and package of that helper say nothing about its purpose. Going by how it is used, it probably resolves the DataStore file for a given name. I'll call `DataStoreFile.dataStoreFile(context, "")` directly, with the same arguments, and import it. An empty name should resolve to the datastore directory itself, so the recursive delete still clears every store. I should confirm that `dataStoreFile` treats an empty name that way.

I won't copy the helper's body inline. The library call states the intent and follows any future change to DataStore's path layout. Nothing else in this branch changes. The class must compile against the DataStore artifact, so the build dependency needs a check. A test should check that after the reset, both the cache directory and the datastore directory under the app's files dir are gone.